The player screen's seek, skip-to-item and volume controls go through a settings-style player type and a callback interface that the rest of the UI is leaving behind. Sibling player controls and list actions are being moved to drive the media3 session controller directly and to plug in as plain Kotlin function types. This seek/volume callback has to follow, taking the controller and behaving the same way. Otherwise callers that now hold a controller cannot build it, and the UI would need two player abstractions side by side.

PlayerSeekCallback holds a player and an integer type, and routes one boxed argument by that type. Type 0 casts to Integer and calls seekToIndex. Type 1 casts to Long and calls seekTo. Type 2 casts to Float and seeks to that fraction of getDuration(), truncated by the long cast, but only when the current item is seekable and the duration is positive. Type 3 casts to Integer and calls selectIndex. Any other type casts to Float and calls setVolume. Every case is a no-op when player is null and returns UnitValue.INSTANCE. The player field is typed as AppSettings, which is an unclear name for something that plays media, and the class implements OneArgAction. PlayerControls and ListActionRunner are moving to MediaController and Kotlin's Function0, so this class has to match or its callers cannot build it.

I'm retyping the field, the constructor and each case's local to MediaController, and implementing Function1. I'm not wrapping the controller in an AppSettings adapter, because the siblings already drop that layer and keeping it here would leave a second abstraction just for this class. The Long, Float and volume cases map directly onto controller methods of the same names. Both index cases, seekToIndex and selectIndex, become seekToDefaultPosition(int), so types 0 and 3 now do the same thing. Callers probably still tell them apart by type, so I'm keeping both cases.

The null guards, the seekable and duration guard and the truncating cast all stay as they are. A wrong boxed type still throws ClassCastException. The dispatch method has to match Function1's invoke signature. Whether UnitValue.INSTANCE is still the right return next to ListActionRunner's kotlin.Unit import needs a look, as do every constructor call site and anything typed as OneArgAction. Tests should use a mock controller and check the call each type makes, that types 0 and 3 seek to the default position, that a null player does nothing, and that the fraction case is skipped when the item is unseekable or the duration is not positive.